On the More screen, an entry whose UUID is not in the server's menu table still gets a row. The row is blank, with no icon and no text, and tapping it still opens its screen, for example the payslip tax fragment. Entries the server does not list should be neither visible nor usable, so a user cannot see or open features their menu configuration does not include.

In the adapter's bind for view type 1, an entry is handled in one of two ways. If `menu.uuid` is null or `getMenuMap()` contains it, the icon and name are set. Otherwise nothing happens, so the row is laid out with its full height and no content. The click listener makes no such check. It goes straight from `menuList.get(position)` to the navigation branch, so the blank row still opens its fragment. Removing entries from `menuList` would also fix this, but positions are probably used elsewhere to pick entries, and the map may fill in after the list is built. I would rather keep the list as it is and hide the row. Views are recycled, so hiding has to be undone in the visible branch. I set visibility back to VISIBLE and restore the height, which I capture once in the `MenuListViewHolder` constructor from the item's layout params. For a hidden row I set GONE and a height of 0, so it leaves no gap. In the click handler I return early under the same condition, and entries with a null uuid still work.

A test should remove one menu row, here the payslip entry, from the server store. It should then assert that the row at position 3 is not shown, and that tapping it does not put `EIPPayslipTaxFragment` into `mainContainer`.